The person/T9 incremental sync has several problems. First, two callers can start an update together, because the "already updating" check and the claim are not one step. Second, when a read is cut short, whether because inserts get disabled mid-read or because an exception is thrown, the newest timestamp seen so far is still saved. Rows that were never written are then skipped on the next sync. Third, the new-joiner logic is never told that T9 data was downloaded. A cut-short sync should not advance the saved time, and the new-joiner logic should learn when T9 data arrives.

The entry point checks `updating.get()` and then goes on into the update. Two threads can both see false and both proceed. Replacing the check with `compareAndSet(false, true)` closes that gap. The flag is probably also set to true inside the try today, and reset in a finally. That needs a look, so that after the CAS it is not set a second time, and so that it is still reset on every path. Otherwise the flag would stay stuck at true.

In the reading method, `updateTime` starts as the cached value and is raised as lines are parsed. The finally block stores whatever it holds. When `DfineAction.insertEnable` goes false mid-read, the method returns true without writing the pending page. The same happens when an IOException or another exception escapes, yet the time is still advanced in finally. I will take the cached time into a final local, `lastUpdateTime`. On the early-return path and in both catch blocks, I will reset `updateTime` to it before finally runs. That way the next sync fetches the unwritten rows again.

One trade-off: pages that were already written get re-fetched. The inserts presumably tolerate duplicates, but that is worth confirming. I prefer this over tracking the max time per committed page, which would be more invasive. I will also update the comment that says finally stores the newest time.

After a page is written successfully, I will call `ContactNewJoinerUtil.get().setHasDownloadT9New(true)`, next to where `isT9Start[0]` is cleared. Tests should cover these cases: two concurrent calls result in only one update; disabling inserts mid-read leaves the cached time unchanged; an exception leaves it unchanged; a normal completion advances it and sets the new-joiner flag.